In the POI search view, every keystroke starts a new destination lookup, and earlier lookups keep running. When a slower, older response arrives after a newer one, the list shows results for stale text, and clearing the field can be overwritten by late results. Only the latest query should update the list.

Right now `search` reads the EditText and returns early with `setData(emptyList())` when the text is empty. Otherwise it calls `currentScope?.launch` and does the request in `withContext(Dispatchers.IO)`. Nothing keeps a handle on that coroutine. Rapid typing leaves several requests in flight, and whichever finishes last wins, not whichever matches the current text. I could compare the response against the text at arrival time, but cancelling is simpler and stops wasted work too.

I'll hold a private `searchJob: Job?` and cancel it at the top of `search`, before the empty check. That way clearing the field also stops a pending request from refilling the list afterward. The new launch result gets assigned to `searchJob`. Cancelling makes `withContext` throw CancellationException at resumption, so a response that comes back after cancellation probably won't reach `setData`. Whether the blocking HTTP call itself stops still needs a look. A test should type two queries quickly with a delayed first response and assert only the second's results show. It should also check that clearing the field mid-request leaves the list empty.